When the MQTT channel connects, the listener is told about the connection only after the subscription to "driver/{uid}" has also been acknowledged. If that subscription fails, the listener receives a connect failure even though the broker connection is up, so the app behaves as if it were offline. Also, the subscribe step reads the client and topic fields when the connect callback fires, not when connect started. The connect outcome should reflect the connection itself, and a subscription problem should be logged, not reported as a failed connect.

Right now the connect callback's onSuccess hands off to a private subscribe helper. That helper calls client.subscribe(topic, 1, ...) with its own action listener and calls the outer listener's onSuccess, passing the original connect token, only when the subscription succeeds. A subscribe failure, or a MqttException thrown by subscribe, goes to listener.onFailure. So a healthy connection with a rejected subscription looks like a failed connect. The helper also reads the client and topic fields at callback time. If those fields are reassigned or cleared between the connect call and its completion, the subscribe may run against the wrong client or topic, or hit a null.

I plan to capture the client and topic in locals before calling connect. In onSuccess I subscribe on that captured client with the plain subscribe(topic, qos) call and report success to the listener right away. A MqttException from subscribe gets logged under the "MqttChannel" tag and is not forwarded. The private subscribe helper goes away, and the class comment changes so it no longer says the connect is reported after the subscription. One trade-off is that the subscription is no longer confirmed before the listener hears about the connect. Any caller that expects messages on the topic immediately after onSuccess probably needs checking.

While reworking this, I am also dropping the `listener != null` guards. Before committing to that I still need to confirm that connectListener is always set before connect runs. Tests should check three things. onSuccess must fire even when subscribe throws. A connect failure must still reach onFailure, including when connect itself throws, in which case the token is null. The subscribe must target the client and topic captured when connect was called.